ReviewVerificationFragment no longer builds against the reworked base fragment API. The base now expects the layout to come from a function override instead of a property. The inflated binding is also reached differently. The review screen needs to compile again and keep showing its pager and indicator as before.

ReviewVerificationFragment overrides `layoutId` as a property. In `onViewCreated` it gets its typed binding by casting the result of `viewBinding()` to FragmentReviewVerifiactionBinding. The base fragment hierarchy, reached through VerificationBaseFragment, has moved from properties to functions. The layout is now supplied by overriding `getLayoutId()`, and the binding the base inflates is exposed as `superbinding`. Sibling fragments such as PassportVerificationFragment, WithdrawMoneyFragment, ChatFragment and InsertUserInfoFragment are being moved to the same shape. That means this fragment has to follow, or the override no longer matches anything and the call to `viewBinding()` fails to resolve.

I keep the change mechanical. `getLayoutId()` returns the same R.layout.fragment_review_verifiaction, and the cast target stays FragmentReviewVerifiactionBinding, so the pager and indicator setup after it is untouched. Because the cast is unchecked at compile time, a test or quick run should confirm that the review screen inflates, that `binding.viewPager` is non-null, and that the indicator attaches to it.